The team-list screen fires its share-click analytics through an opaque stream type named QH, not the standard RxJava Observable. This makes the code hard to read and inconsistent with the rest of the app. The reactive calls should use the recognised RxJava type while keeping current behaviour.

In MyTeamFragment the share handler builds a NewEvents "TeamPreviewShareClicked" with the tourId and roundId inside QH.fromCallable. As the comment there says, the share flow starts at once without waiting for the event. QH is imported from app.databinding, and that name says nothing about what it is. The same rename is going through PreviewSheetDialog, LoginRequiredDialog, UserAccountManager and CreateTeamPresenter. There QH calls and return types become io.reactivex.Observable, which tells me QH probably exposes the same API.

The plan is to swap the import and call Observable.fromCallable, touching nothing else. The callable body, the properties and the point where the share starts all stay the same. I keep the Ny import because this fragment still uses it. A test should check that clicking share still records one TeamPreviewShareClicked event with the correct tourId and roundId once subscribed, and that the share flow starts right away.